The helper that shows an error dialog for an activity or fragment is called `UndispatchedStarter`. The name says nothing about its job and misleads anyone reading the call sites. The class should carry a name that says it displays errors, with every caller updated and behaviour unchanged.

The `extensions` class `UndispatchedStarter` only holds the static `showError` overloads that show an error to the user in a dialog, one taking a `Fragment` and probably one taking an activity. Its name hints at coroutine or dispatch machinery it has nothing to do with. Many places call it: activities, fragments, and unclear dispatcher classes such as `i0_2` and `a_2`. So readers keep assuming there is something subtle behind a plain error dialog. I'll rename the class to `ErrorDisplay` and keep the private constructor and the `showError` signatures as they are. A new helper class with the old one deprecated would work too, but that would leave two names for one thing inside a single app, and there are no outside users to protect.

The rename touches every import and call site. In `i0_2`, cases 14 and 15 still hide the loading indicator before the error is shown. The same holds for the save and export cases in `a_2`, and the ordering comments stay true. I still need a project-wide search to make sure no reference to `UndispatchedStarter` remains, including any ProGuard keep rules or reflective lookups. There is no new behaviour for a test to pin down. A successful build and the existing tests that trigger error dialogs should be enough.